Two bookshelf problems need fixing. First, pressing Back while the shelf is in edit mode skips straight to the rating prompt or the exit dialog, when the user only wants to leave edit mode; Back should first end editing and bring the bottom tabs back. Second, when a local txt file has text before its first "第…章" line, such as a "序", that text is lost from the table of contents. It should appear as a first chapter named after the book, and the reader should open on it. The shelf's top bar also needs its local-file and edit buttons placed to the right of the 书架 title, inside the bar.

The shelf test today taps edit and checks that the radio group hides. Then, after short waits, it taps edit again to leave the mode. Nothing covers Back in that state. MainActivity.onBackPressed goes straight to either GoodPraiseDialog or ExitDialog, so a user who is editing gets asked to rate or exit the app. That is a surprise, and the dismissed dialog also leaves edit mode untouched. The fix belongs in MainActivity: check the bookshelf fragment and, if it is editing, cancel editing and do nothing more. Doing this in the activity's Back handler is simpler than having the fragment intercept keys, because the activity already owns that decision. In the test I press Back while editing, then assert that the radio group is shown again and that no GoodPraiseDialog or ExitDialog appears among ShadowDialog's shown dialogs. After that I wait and tap edit once more, so the later part of the test, which taps edit to leave the mode, still starts from edit mode.

For local files, PageLoader.parseLocalChapters only falls back to a single chapter titled with the book name when no "第…章" line exists. Any text before the first match, like the "序" in the fixture, belongs to no chapter. The rule I want is this: if the text before the first title start is not blank, insert a leading chapter at position 0 titled with collBook's title. The title-start, start and title lists all get the new entry at the front, so they stay aligned. A file with a blank or whitespace-only lead-in keeps its existing chapters. The test's expected titles become "山居笔记", "第一章 入山", "第二章 下山". I also pin getChapterPos at 0 so the reader opens on the preface. The uploaded bytes must stay exactly the original file, which the existing assertion already covers.

The layout check is deliberately loose. The title is taken as the first child of the edit button's parent. The check requires that the title has a positive right edge, that the local-file button starts at or after it, that edit starts at or after the local button ends, and that edit ends within the parent's width. The current bar probably does not satisfy this, so the shelf layout XML still needs a look.

The ViewGroup, ExitDialog, GoodPraiseDialog and ShadowDialog imports are needed for these assertions.